The saved-files list adapter does not line up with RecyclerView's public API. The class extends and overrides members with unclear short names, and it loads thumbnails through a call chain that is just as unclear. As a result the adapter does not build against the real AndroidX RecyclerView and Glide libraries, or RecyclerView never calls its hooks. I want the adapter to work as a normal RecyclerView adapter: list the files, load thumbnails for ".jpg" entries, and keep the save, share and delete buttons working. Its behaviour should otherwise stay the same, so that the screen and its sibling adapters build and run.

Right now FileAdapter extends RecyclerView.d_2, and its holder extends RecyclerView.z. It calls h(true) in the constructor and overrides f, e, a, b and c. Going by the bodies, these are create-holder, bind, item count, item id and view type. The thumbnail is loaded through e.c.a.b_2.d(c).i().B(file).A(imageView). None of these names is part of the public RecyclerView or Glide API. The class therefore cannot compile against the real libraries, and even where it does, RecyclerView would never call these methods. The fix is to use the real names. The class should extend RecyclerView.Adapter with a holder that extends RecyclerView.ViewHolder. The constructor should call setHasStableIds(true). The methods should be onCreateViewHolder, onBindViewHolder, getItemCount, getItemId and getItemViewType. The load should be Glide.with(c).asBitmap().load(file).into(vh.imageView), which needs the com.bumptech.glide.Glide import.

I am keeping the method bodies exactly as they are. Rewriting logic at the same time as fixing names would make regressions hard to spot. So getItemId still returns the position, and getItemViewType still returns the position. The lowercase ".jpg" check still decides which rows get the image load and the share, delete and save listeners. FileDeleteListener still receives the position captured at bind time. The fields d and c keep their names, because the listener classes probably reach into them and still need a look. I am keeping the raw Adapter type rather than switching to a generic one. That way onCreateViewHolder and onBindViewHolder can keep their RecyclerView.ViewHolder signatures and the cast to FileViewHolder.

StoryAdapter has the same problem and gets the same renames, loading a Uri through Glide. The activity that uses these adapters also needs its imports moved to the real packages. A test should check three things. getItemCount should equal the list size. getItemId and getItemViewType should return the position they are given. Binding a row whose path ends in ".jpg" should attach all three click listeners and start a Glide load into the image view.